The payment cards screen does not build against the current shared code. The intent helper, the hosted payment page, the navigation controller and the dialog helper now live in new packages, so the old imports no longer resolve. The controller's method for pushing a screen and the config accessor for the payment link have also changed.

The screen should build again with no change in behaviour. Picking a card should still open the hosted payment page with its title. Sharing should still send the configured payment URL, and share nothing when no URL is set.

Today PaymentCardsFragment imports IntentUtils, PaymentWebPageFragment, SelvoDorController and DialogHelper from packages with unclear short names (c9, kn, mq, rt). These now live in util, paymentwebpage, selvodor and dialogs. The new PaymentWebPageFragment sits in paymentwebpage and imports selvodor.SelvoDorController, so I'm confident about those two. For util.IntentUtils and dialogs.DialogHelper I still need to confirm the target classes exist there with the same members, shareText in particular. The on.* adapter imports and app.paymentcards.PaymentCardsModule probably stay as they are, but I'll check that they compile.

Two call sites move with the API. showPaymentWebPage calls selvoDorController.openFragment, which becomes navigateTo. The arguments stay the same: PaymentWebPageFragment.newInstance with enrollment, the request model, isNewCard and the title string. I'll check that newInstance still takes that order, since the new file also has a PurchaseResultModel overload. The title is passed through arguments, and the page sets it on its parent fragment if that parent is a SelvoDorController.

sharePaymentLink currently calls myAccountConfigProvider.paymentCardsUrl(). It should read the paymentDetailsUrl property instead and keep the null-safe let, so that a missing URL still shares nothing. I need to make sure paymentDetailsUrl holds the same link as paymentCardsUrl() did, not a different page. That is the one place where behaviour could quietly change.

A test should pin down three things. A null URL triggers no share. A configured URL is passed to IntentUtils.shareText unchanged. showPaymentWebPage hands navigateTo a page carrying the request and the isNewCard flag.